The shared common module renamed its presenter package and several APIs. Presenter implementations in the rental feature still use the old names: the `mvp` package for `BasePresenter`, `resetValueList`/`valueList` in `NetRequestParam`, and the view's `showNetworkState`. They need updating so the feature compiles against the new common API.

PlateQueryPresenterImpl extends BasePresenter from cn.com.gallelia.ml.common.mvp. In getCarByNo it builds an anonymous NetRequestParam whose setValue calls resetValueList, adds args into valueList and returns it. In onDataNetAvailable it calls getView().showNetworkState(code) when a view is attached. The common library now probably exposes BasePresenter under the presenter package. NetRequestParam probably names its reset method and list resetParamValues and paramValues. The view contract probably declares showNetError. So these old names no longer resolve.

The fix is a rename at each use site, with behaviour unchanged. The list is still cleared and refilled from args in call order, so values still line up with tags by position. The callback is still dropped silently when getView() is null. Adding adapters or keeping aliases in the common module would only hide the drift. The same edits are needed in FeedbackPresenterImpl, ServiceOrderListPresenterImpl, NearbyParkPresenter, ParkSearchPresenterImpl and ServiceOrderDetailPresenterImpl, and probably in other presenters as well. A test should check that setValue returns args in order and that showNetError gets the code.